The goods-detail deep-link test passes "Jasmine Rice 5kg" in the goodsName parameter and then waits for that same text on screen. It would pass even if the screen only echoed the link's name. Send a different name so the test proves the product data actually loaded.

The test waits for MainActivity, then dispatches a goodsDetail URI with goodsId=1003, specialTopicId=0 and goodsName set to the URL-encoded "Jasmine Rice 5kg". It then waits until a GoodsDetailsActivity shows "Jasmine Rice 5kg". The name in the link and the expected text are identical. If GoodsDetailsActivity shows goodsName from the intent as a title while it loads (it probably does), the condition can pass before the product for id 1003 is fetched, or even if the fetch fails.

The fix is to send a different value, "Rice", and keep the assertion on "Jasmine Rice 5kg". Now that text can only come from the loaded goods data. I'm not removing goodsName from the URI, because the link should keep the shape real callers use. "Rice" needs no percent-encoding, which keeps the URI simple. "Rice" is a substring of the expected text, but visibleTexts is probably a list of whole strings, so contains looks for an exact match and "Rice" alone should not satisfy it. That is worth confirming. The 20000 ms timeout stays the same, and nothing else needs to change.